The catfish swim-target code picks a random nearby spot and tests whether two corners of its body width at that spot are both liquid. It stores the two probed blocks in variables named blockID1 and blockID2. These names are misleading: they hold Block objects rather than numeric IDs, and they say nothing about which corner each one probes. The comments that explain the success check repeat the same names. I want the variables and comments to say what they mean, with no change in behaviour, and I want the basic fish to match.

When movementskip runs out, the catfish resets it to a random value below 15 and looks for a new swim target. It tries up to 20 times. Each try builds newPos from the current position plus random offsets, which the comments give as -5..4 on x and z and -3..3 on y. It then reads the block at two points. One point is offset by minus half of field_70130_N on x and z. The other is offset by plus half. If both blocks are BlockLiquid, the loop breaks. If not, both variables go back to air. After the loop, a non-air first variable means a probe succeeded. In that case currentSwimTarget becomes newPos and extraSpeed is set to 1. If no probe succeeds, the old target and extraSpeed stay as they were.

The problem is only readability. blockID1 and blockID2 hold values from func_177230_c, which are Block instances, and the code compares them with instanceof and with reference inequality against air. Calling them IDs suggests an integer lookup that no longer happens. The numeric suffixes also hide the one asymmetry that matters: only the first variable is tested after the loop. A reader has to work out for themselves that the first one is the negative-offset corner, and that either variable would do as a success flag because both are reset together.

I will call them minCorner and maxCorner. Those names match the geometry directly: one sits at the low x and z edge of the body width and the other at the high edge, at the same floored y. I considered folding the two probes into a helper that returns a boolean, since the same pair of lookups appears in both the inner and outer parts of the loop. That would change structure, not just naming. It would also remove the "reset to air means failure" convention that the post-loop check depends on, so I am leaving it for a separate change. A boolean success flag would be tidier too, but it is likewise a logic change, and this pass should stay a pure rename.

I need to update the comments along with the identifiers. The one before the success check, which explains that the first variable is reset to air on every miss, has to name minCorner. Otherwise the explanation points at a variable that no longer exists. The other comments describe the probe without naming the variables, and they stay accurate.

The basic fish has the same block of logic, with the same two variables, the same reset to air, and the same check on the first one after up to 20 tries. Its comment says that a break leaves the first variable as liquid. I will rename there as well and fix that comment, so the two fish read the same way. Other water mobs may carry copies of this probe. That still needs a search before I call the naming consistent.

Nothing observable should change. The renamed locals are method-scoped, so no serialized state or external caller can depend on them. A test should still pin down the behaviour. With a fixed random seed, in a world where every candidate position is liquid, the fish should adopt the candidate from the first outer pass and set extraSpeed to 1. In a world where every candidate has a solid block at either corner, currentSwimTarget and extraSpeed should be left untouched. A mixed case should also be covered, where only the max-side corner is solid, to confirm the probe still rejects that spot.